The "re-download" choice on a finished download does not work with the download manager. Its worker thread still drives an older download screen and that screen's task queue. It should use the manager's list of finished downloads. After the user confirms, it should delete the downloaded file, drop the entry from the finished list and queue the same song again. Users can then fetch a broken or unwanted file afresh.

Today `RedownloadTask` holds a `DownloadScreen` and works on that screen's queue. It removes a task by its `url`, reads `tasks[selected]`, frees the slot with `removeAt` and re-adds the song through `addTask` with id, path, name, artist, album, size, rate, quality and kind. The manager keeps its completed entries as `DownloadTask2` objects in `finishedTasks`, with a different set of fields. So the thread has to point at the manager's finished list, and its owner becomes the small listener that the finished-list menu creates with the manager and the row index. `DeleteTask` gets the same rewiring, so both actions on a finished row read the manager and the index the same way.

The order matters. I delete the file at the finished task's `path` first. Then I read the entry, before `removeFinished` frees its slot. Then I queue it again through the manager's `addTaskChecked` with url, name, typeName, artist, id, roadIds, state, type and index, passing false as the last argument as before. The selected index is read again for each call, so it must not change while the dialog is open. Re-checking it against the list, as the pending-task delete does, is a possible later step.

A test should pin down two cases. If the user cancels, nothing changes. If the user confirms, the file is gone, the finished list is one shorter at that index, and a pending task carries the same url, name and id. Whether `addTaskChecked` rejects duplicates still needs a look.